The activity dashboard's view and presenter contract is called ActiveTimeDetailContract, but it serves the dashboard activity list, not active-time details. That name misleads readers and is easy to confuse with the unrelated ActiveTimeContract. Give the contract a name that matches the dashboard activity screen it belongs to.

ActiveTimeDetailContract holds the DetailView and DetailPresenter that DashboardActivityFragment implements and DashboardActivityPresenter extends. In this factory, proxyActivityView, provideActivityView and createActivityView all return ActiveTimeDetailContract.DetailView. provideActivityView takes the value from DashboardViews.getActivityView and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The trouble is the name, which suggests active-time detail while the actual users are dashboard activity classes. I want to rename the contract class itself, moving it to a DashboardActivityContract name, and not add an alias or wrapper. Keeping two names would leave the confusion in place.

Every reference has to follow the rename: DashboardViews (its field, constructor, getter and the comment that names the type), the presenter, the fragment's implements clause along with mPresenter, attachPresenter and setPresenter, DashboardActivityPresenterFactory's providers and static methods, and the three signatures here. The null check stays exactly as it is. The compiler is the main test. A quick check that provideActivityView still returns the DashboardViews activity view would help, and so would one that it still fails on null with the same message.